The swipeable card view drives its drag, tilt and fade springs through unclear names: spring types such as `com.facebook.rebound.a_2` and `d`, a `SpringSystemFactory` helper, and methods like `a`, `b`, `c`, `f`, `g` and `h`. It sets view properties through `com.nineoldandroids.view.a_2` the same way. Nobody can tell from reading whether a call sets a value, adds a listener or checks rest. The card should use the Rebound and NineOldAndroids libraries' own public API by name, and behave exactly as it does now: fling or drag off to remove, otherwise spring back, tilt and fade.

Today the card makes one spring system per card and three springs from it: drag, rotate and fade. All three share one `SpringUpdateListener`, and it tells them apart by comparing spring ids. On move, the drag spring's target follows the finger. The rotate target is `rotateFactor * dragDistance / mHeight`, with its sign depending on which half of the card was grabbed. On release, a fast fling or a drag past `OUT_DISTANCE_BOUDARY` sends the drag spring to plus or minus `mHeight`. Otherwise it goes back to 0, and rotation and fade return to 0 and 1. The listener removes the card once the drag spring is at rest at or past either edge.

The trouble is that every one of these calls goes through letters. `a` alone means several things. `a(true)` toggles a mode, `a(0)` sets the current value, `a(listener)` adds a listener, and a no-argument `a()` returns the id. `b` is similar: `b(x)` sets the end value, but `b()` reads the current value. Reviewing the release logic or the reset logic means guessing. I want each call named for what it does, with no change in behaviour.

I will map each call from how it is used. `c()` on the system creates a spring, and the system itself comes from `SpringSystem.create()` instead of the factory. `b(x)` becomes `setEndValue` and `b()` becomes `getCurrentValue`. `a(boolean)` becomes `setOvershootClampingEnabled`. The comment says the exit check needs that mode on when the card leaves, and off when it springs back. `a(number)` becomes `setCurrentValue` and `a(listener)` becomes `addListener`. `a()` becomes `getId`, `f()` becomes `isAtRest`, `g()` becomes `setAtRest`, and `h()` becomes `removeAllListeners`. On the view side, `j`, `d` and `a` become `setTranslationY`, `setRotation` and `setAlpha`, since they take the drag, rotate and fade values. I am not adding a wrapper layer, because the libraries' own names already say what each call does.

The listener needs the most care. It must extend `SimpleSpringListener` and override `onSpringUpdate(Spring)`. If the callback name or signature is wrong, the method simply never runs and the card stops moving without any error. `@Override` catches that at compile time, so I keep it. In `resetSprings`, the order must stay as it is: remove listeners, set the current value, set the end value, then add the listener back. That way the jump to the rest value does not fire the listener, which could move or remove the card.

Other classes follow the same pattern and need the same treatment. `TinderView` builds its own spring system through `ReboundFactory.create()`. Several animators call `ViewHelper.a`/`j`, implement a method called `a` that is really `prepare`, and call `getAnimatorAgent().a`/`b` where `playTogether`/`playSequentially` is meant. These names must match the base classes, so `BaseViewAnimator` and the other callers still need a look to make sure they line up.

A test should check three things. First, a drag past the boundary, or a fling either way, brings the drag spring to rest at plus or minus the card height and removes the card. Second, a short drag brings translation back to 0, rotation to 0 and alpha to 1, and the card stays. Third, tilt has the opposite sign for a left-half grab versus a right-half grab. It should also check that `resetSprings` only touches springs that are already at rest, and that `destroySprings` clears all three.